The PayPal notification's visibility comes from a standalone app-state flag, showPayPalNotification. That flag can drift from the customer's actual payment situation. The notification should appear whenever the customer's payment method is broken or missing, taking its answer from the customer state itself.

Today PayPalNotifications reads its flag through rememberAppStateKeyed { showPayPalNotification }. That is a dedicated field on app state, and something else has to keep it in sync with the customer's payment data. The sibling notification composables are moving the same way, away from per-notification flags and toward deriving visibility from customerState. SimLock now uses hasBarredLine, delivery uses hasLineInDelivery and the delivery state, and termination uses the product's terminationMode. This one should follow that pattern instead of keeping its own copy of the truth.

So I'll read it.customerState.hasBrokenOrMissingPaymentMethod and import that extension. The tap wiring to the method-of-payment destination and the PayPalDetails call stay as they are. Whatever still writes showPayPalNotification probably needs a look, and may be removable once nothing reads it. A test should pin down two things: the notification shows exactly when the customer state reports a broken or missing payment method, and it stays hidden otherwise.